After the first screen of questions, scrolling further loads questions that were already shown instead of the next ones. The questions service takes an item offset, not a page number, so each later page should start right after the last loaded question, whatever its size.

In loadAfter, ServiceDataSource passes params.key / params.requestedLoadSize to getQuestions. The key already counts the items loaded so far. The class comment treats the server's offset as counting pages of limit items, as for articles. But the questions endpoint takes an item offset, so dividing turns an item count into a page index and sends it as an item offset. After an initial load of 90, a follow-up of 30 asks for offset 3 and returns items 3 onward, which the user has already seen. The fix is to pass params.key straight through as the offset, since it is already the count the server wants. I'll also rewrite the doc comment so it says this source pages by item offset and drops the comparison to articles.

The short-page rule and the error posting stay as they are. I should check that loadInitial asks for offset 0 and that next() advances the key by the number of items actually returned. A test with a mocked QuestionRepository should load 90 first and then 30, and assert that getQuestions receives offset 90 with limit 30.